Our custom tab layout can only decorate tabs for adapters built on its existing custom-tab hook, which supplies a tab view or a layout. Some pagers, such as the EPG image tabs, need each tab to show either a fully custom view or a custom layout with a per-page drawable icon. Today those tabs fall back to plain default tabs. The tab layout should support these adapters directly.

Right now CustomTabLayout's addTab override only customises tabs when the adapter implements the existing nested interface, the one with getTabView, getCustomLayoutRes and refresh. Any other adapter gets plain tabs passed through to super.addTab. The image-based EPG adapter needs per-position control: every tab gets an inflated image view, some with a dropdown and others with a plain image URL. The old interface can't express that without forcing every implementer to handle drawables, so I'd rather add a separate adapter contract. It would offer count, layout resource, custom view and drawable hooks. It would also have two defaulted flags: custom view off, drawable on. That way implementers override only what they use.

In addTab I'll add an else-if branch for this contract, guarded so position is below getAdapterCount(). If a custom view is wanted, I set it only when non-null. Otherwise I apply the layout resource only when it is positive, since adapters signal "none" with -1. The icon is set independently when the drawable flag is true, and that may mean setting it to null. The drawable needs an import. Tests should cover a position beyond the count being skipped, view versus layout precedence, and icon assignment following the flag.